Several classes hard-code raw numbers where Android constants exist. SDK levels 9 and 17 appear in version checks, -1 and -2 stand for layout sizes, and 1 sets a grid orientation. Readers must know what each number means, and it is easy to get one wrong. The checks and sizing logic should use the named platform constants, and behaviour must stay exactly the same.

In GameUtils, getInstance relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. I can write that as a strict comparison against Build.VERSION_CODES.GINGERBREAD, which is 9. In setViewSize, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The width branch treats either sentinel as "scale only the height". Otherwise it rescales the width against screenHeight / 1280 and scales the height by the same factor, unless the height is itself a sentinel. Swapping in ViewGroup.LayoutParams constants changes nothing at runtime, because those constants equal -1 and -2. I keep each comparison operator exactly as it is, so ">" stays ">" and "!=" stays "!=". The file needs Build and ViewGroup imported if they aren't already.

The same cleanup applies in Profile. The three ">= 17" checks that guard isDestroyed become JELLY_BEAN_MR1. The setOrientation(1) call becomes GridLayoutManager.VERTICAL, which is 1. No logic changes, so no new test is required. A compile check plus a quick check that views still size the same is enough.